The RAML name utilities still call framework methods that now carry other names: entries of a scalar attribute and the nodes under a node are reached differently. The code should use the current names so it builds again. Converters also need a shared way to add an empty item to a node's named list, creating the list if it is missing, and then get that newest item back to fill in.

Today the prefix/suffix lookup reads a scalar attribute's items through `getValues()`, and `applyToSubtree` walks descendants through `getTree().getNodes()`. In the current framework these are probably `getEntries()` and `getModel().getNodes()`. The converter code already calls `getEntries()` on a scalar list, and the new tests reach nodes through `getModel().getNodes()`. So I only swap the names. Behaviour stays the same: every node of the model gets the status, and then the node itself does.

For adding items, I reuse `findGroup` rather than writing the lookup again. If no group has that name, I build a `RamlScalarAttribute` with that name and attach it to the node, the same way the existing container code just above does. Then I append a fresh `RamlEntry`. Keeping this in the utility class saves each converter from repeating the create-if-absent step. Retrieval goes through the existing `listEntries(ramlNode, groupName, null)`, and I return the last element. An empty or missing list would make that index fail. So the helper is meant to be called right after adding an entry, and I won't guard it further. The two helpers take their arguments in a different order, (group, node) and (node, group). I keep the order I'm given, but callers need to watch for it. Tests should cover three things. Adding to a node without the list creates the list with one empty entry. Adding to an existing list appends an entry. The last-entry lookup returns the entry that was just added.